The Robolectric screen launcher can only tap or long-press views through -Dclick. That is not enough to drive a flow like SMS verification or a payment form. There is no way to enter text into an input, and in particular no way to enter the code the stub server just sent. Tapping a plain text inside a list row does nothing, because the row holds the click listener and the text does not. When a screen finishes with a result, the report does not show it. I want the launcher to type into fields (with a way to refer to the stub's latest SMS code), forward taps to the clickable container, and report the finishing result, so these flows can be walked end to end.

Today the click step list is split on commas and every step goes to click. That method checks for a "long:" prefix, finds the target view (dialogs first, then the activity), throws an AssertionError if nothing visible matches, and calls performLongClick or performClick on exactly the view it found. Nothing in the loop can change the content of a view. The report prints the latest toast and any started intents. It never says whether the activity is finishing or what result it set, and that result is how a verification screen tells its caller what happened.

I'll add a "type:VIEW=TEXT" step form. The loop checks for that prefix and sends the step to a new type method. All other steps still go to click. Typing needs the same lookup as clicking, so I'll pull the search out of click into findVisible, which returns the view or throws. Both click and type then use it, and the "no visible view" error stays the same for both. type splits on the first '=', looks up the left side, casts it to TextView, and calls setText. I'll use setText rather than simulating key events. It fires the text watchers the screens probably rely on and needs no IME. For the SMS code, the text can contain "{sms}", which I replace with PayEndpoints.lastSmsCode() from the stub package. The code comes from the same stub server the run already uses, so the caller doesn't have to know it ahead of time. I use String.valueOf because the return type still needs a look. If no code has been sent yet, the result will probably be "null" or some default, and typing it will just fail verification visibly.

Some edge cases. Only the first '=' splits the step, so the typed text can itself contain '='. Commas cannot appear, because the steps are split on commas first. If the target is not a TextView, the cast throws, which is an acceptable loud failure. Because the split uses the first '=', a view name containing '=' won't work.

For taps, a matched text view in a list row often isn't clickable itself, so performClick does nothing useful. Before clicking, I'll walk up the parents while the view isn't clickable and the parent is a View, then click whatever I reach. If nothing up the chain is clickable, the walk stops at the topmost View and clicks it, which is no worse than now. Long presses keep their current behaviour and target the found view directly. I won't walk up for them, because long-click listeners are rarer and changing that isn't needed here.

In report, when activity.isFinishing() is true I'll print the result code and the extras of the shadow's result intent, or null when no intent was set. I also need to update the class Javadoc to describe type: and {sms}. To test this, drive a screen with an input: type a literal value and "{sms}" after a request that sends a code, and check the field text. Tap a text inside a list row and check that the row's listener fires. Finish with a result and check that the report includes the "-- finishing, result" line with the code and extras.